The borrow result screen keeps its presenter in a field named `presenter4`, a name that says nothing about what it holds. Rename it so the field states its purpose, which makes the activity easier to read and keep up.

In BorrowResultActivity the presenter field is called `presenter4`. The factory method `createPresenter4()` assigns a new BorrowResultPresenter to it and returns it. The numeric suffix is unclear and gives a reader no hint that this is the borrow result presenter. I am renaming the field to `borrowResultPresenter` so it says what it is.

I am leaving `createPresenter4()` alone. That name may be an override or part of a base-class contract, and renaming it could break BaseV1Activity or its callers, so changing it belongs in a separate, wider look. Every other reference to the field in this class needs updating, and I still need to search the project for any outside access to `presenter4`. The field is package-private, so other classes in the package could reach it. Behaviour does not change. A compile plus a quick launch of the result screen should confirm the presenter is still created and used.